The sessions fragment compiles with raw-type and redundant-cast warnings, and some of its code misleads readers. The most confusing case is a local called screenHeight that actually holds the display's real x size, which feeds every icon size and the row padding in the session list. The export routine also copies its arguments into extra final locals just so the worker thread can read them. I'd like this tidied so names match what they hold and the warnings go away. The visible behaviour must not change: same icon sizes, same file ordering, same export file names.

The list-building code reads the display's real size into a Point and stores size.x in a local named screenHeight. It then uses that value for each icon's width and for its height as screenHeight/25. The row padding is screenHeight/100. The comment above already describes this as the real x size divided by 25. So the code is correct but the name is wrong, and anyone changing the layout would reasonably think they were working with the height. I'll rename it to screenWidth everywhere it's used. I'll also drop the (int) around the division: both operands are ints, so the division already yields a truncated int and the sizes stay the same.

In ordenaFicheros, Arrays.sort gets a raw Comparator whose compare takes Objects and casts them to String before calling compareNames. The array is a String[], so a Comparator<String> with a compare(String, String) signature expresses the same thing without an unchecked warning or casts. compareNames keeps its String parameters and its body, so the sort order stays the same. A test that feeds ordenaFicheros a mixed list of session file names and compares the result with today's output would pin this down. The null-array branch should be covered too.

In encodeAndExport, outputFileName is built in three statements: copy, strip "_tmp", strip ".mid". It is then copied again into finalFileName, and exportType into finalExportType, solely for capture by the anonymous Runnable. The inner class already reads fileName directly when it calls getActivity().deleteFile(fileName), so the project evidently compiles at a language level that allows capture of effectively final locals. If I build outputFileName in one chained expression and never reassign it, it is effectively final. exportType is a parameter that, as far as this method goes, is not reassigned. I still need to check the whole method body to confirm that before I rely on it. With that confirmed, the two extra locals can go, and the Runnable can use outputFileName and exportType directly. The replacements run in the same order, so a name like "foo_tmp.mid" still becomes "foo". That chained stripping is worth a small test, since the MP3 and OGG paths and the final dialog all depend on it.

Two casts look redundant. One is (int) on BASS.BASS_ChannelGetData; dropping it only compiles cleanly if that binding returns int, which is probably the case but I should confirm in the BASS wrapper. The other is (LinearLayout) on getView().findViewById(R.id.listado). Neighbouring lookups such as titleView and scrollView already rely on the generic findViewById without a cast, so this one can follow suit.

newInstance assigns a fresh FragmentoSesiones to a local only to return it. I'll return the constructor call directly.

None of this should change runtime behaviour, so there is nothing new to design. Any test is there to guard against accidental regressions. It should check the sorted order from ordenaFicheros and the derived export file name from the "_tmp"/".mid" stripping. If layout tests exist, it should also check that icon dimensions still come from size.x divided by 25 and that padding comes from size.x divided by 100. No other file needs to change, because the fragment's public surface stays the same.